Retrying after a failed order completion crashes the checkout, or at least never completes the order. Once payment has succeeded and finishing the order then fails, the screen leaves the success state. Pressing the retry button then tries to read the payment URL from a success state that no longer exists. Retry should finish the order using the URL from the last successful payment, even after an error. This matters because the customer has already paid and needs the order created and shown in their order list.

In the branch that finishes the order, `CheckoutRetryButton` currently does `state.value as CheckoutState.Success` and passes `success.checkoutUrl` to `finishOrder`. Retry matters most when the previous attempt failed, and by then the state is probably an error state. The unchecked cast then throws. The URL lives only inside the `Success` state, so it disappears as soon as the state changes, and nothing in the button can recover it.

A safe cast with a null fallback would avoid the crash but would still lose the URL, so retry would do nothing useful. Instead, I want `CheckoutViewModel` to keep the query part of the last payment success URL in a property with a private setter. That value survives a later error state, and the button reads it through the view model. The button then no longer depends on the state's shape for this. Its `state` parameter becomes `State<CheckoutState?>`, matching what `ConsentItemContent` now takes, so the state holder can start out null. `finishOrder` has to accept this value. If no payment success has ever been recorded, the value is null, and I still need to check how `finishOrder` treats a null query string.

The same pass aligns the named arguments with the renamed view-model and use-case parameters. For `createOrderDeclaration` these are `ocsid`, `billingAddress`, `paymentMethod`, `transferId` and `opsArticleId`. For `finishOrder` they are `info`, `queryString` and `onOrderCreated`, and for `getOrderInfo` they are `orderInfo` and `photoDetails`. A test should reach the error state after a recorded success, trigger retry, and assert that there is no cast failure and that `finishOrder` receives the stored query string.